Two names on the clinical categories screen are misleading. The swipe-down back listener is called a "dialog", yet it shows no dialog: its own documentation says swiping down just leaves the screen, the same as pressing back. The public `position` counter also doesn't say what it holds. Both should have accurate names, with no change in behaviour.

Today `ClinicalCategories` wires its down-arrow image with `CategoriesBackDialog` as the touch listener and `BackClickListener` as the click listener. That class extends `SwipeTouchListener`, keeps a reference to the activity, and is documented as leaving the categories screen on a swipe down. Nothing in that description opens a dialog, so anyone reading the activity would expect a confirmation prompt that never appears. I'm renaming the class to `CategoriesBackHandler` and leaving its body alone. Adding a real dialog to match the old name would change behaviour nobody asked for.

The public field `position`, which starts at 0, reads like an index into the recycler list. The name I'm giving it, `remaining`, suggests it counts something down, but I still need to check every use before I'm sure that name fits. Because the field is public, other classes probably reach into it, most likely the category callbacks. Those callers, along with any other users of the listener class, have to change at the same time or the build breaks. A test should confirm that swiping down and tapping back still leave the screen, and that whatever reads the counter sees the same values as before.